AppUtils is dropping its `getGlideRequestManager` accessor, so the diamond adapter will no longer compile. Row icons must keep loading into `topImageView` through the replacement view-based Glide helper, `AppUtils.with`. They should look exactly as they do today, including the bundled fallback diamond drawable.

Today the adapter's bind code has two branches. When `iconUrl` is null or has zero length, it loads `R.drawable.ic_diamond_big`. Otherwise it loads `model.iconUrl`. Both branches get a request manager from `AppUtils.getGlideRequestManager(holder.topImageView)`, apply `.circle()` and load into `holder.topImageView`. Since that accessor is going away, both branches need to obtain their request manager from `AppUtils.with(holder.topImageView)` instead. The fallback condition, the circular transform and the target view stay as they are. This is a call-site swap only, not a behaviour change.

Some other call sites in the project are moving to `getBinding` or `glide`. Whether those are true aliases of `with` still needs a look. I'm using `with`, which `MoneyAdapter` also adopts for the same `topImageView` pattern, so the two adapters stay consistent. The wider rename touches many files, and every remaining `getGlideRequestManager` caller has to move too. A test should pin three things: both branches still produce a circle-transformed load into `topImageView`, an empty string still takes the bundled-drawable path, and a null string does the same.